Our activities still cast every findViewById result to its widget type, for example (TextView) findViewById(...). These casts are redundant, clutter initViews, and trigger "redundant cast" warnings. Drop them across the activities so view lookups read cleanly, with no change in behaviour.

In ServiceDetailActivity's initViews, each of backLayout, imageView, serviceView and contentView is filled by casting the findViewById result to LinearLayout, SimpleDraweeView or TextView. The casts probably date from when findViewById returned a plain View. If the compile SDK now exposes the generic form, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant and the cause of the lint warnings. I should still confirm the SDK level before relying on that. Removing the casts keeps the same runtime check, since a mismatch would still surface as a ClassCastException at assignment.

I'm not adding a helper or switching to view binding. Plain inference is the smallest edit and keeps every activity consistent. The same sweep covers the other activities that cast findViewById results, such as TouristSpotActivity, ServiceListActivity, RoadInfoActivity, RescueCompanyInfoActivity and VideoPlayActivity. Once no casts remain, some widget imports may become unused, and that still needs a look. No behaviour test is needed beyond a compile and opening each screen to confirm the views still bind and respond to clicks.